When the ad config lists only one of the two placement IDs (primary or secondary), setting up placements breaks. The code assumes both entries exist and still tries to attach a listener to, and load, a loader that was never built. A config with a single placement should load just that one. Without a primary entry, the primary timeout should still report the failure, and without a secondary entry, the secondary load should not be started or reported.

Right now setupPlacements builds a MixedAdManager only inside the check for the PRIMARY_PLACE_ID entry. But it creates PrimaryAdListener, calls setListener and calls loadAds outside that block. The secondary side works the same way: setListener, loadAds, the secondaryStartTime stamp and reportAdLoad("2") all run whether or not the SECONDARY_PLACE_ID entry exists. So with a one-entry config the code calls into a loader that is probably null or left over from an earlier setup. The doc comment even says both entries are expected, which is no longer true.

My fix is to move listener creation, setListener and loadAds inside each existence check. On the secondary side the start time and reportAdLoad("2") go inside too, because with no secondary entry there is nothing to time or report. On the primary side I leave primaryStartTime and the primary timeout outside the block, so they run either way. A missing primary then still ends in a timeout that reports failure, instead of staying silent. I prefer this to an early return, because an early return would skip the secondary setup as well. I'll update the doc comment to describe the new behaviour.

For the test, I'll call setupPlacements through reflection with a config holding only 1001. It should show the primary ad, and tryShowSecondaryAd should return false. Then, with primaryLoader cleared, a config holding only 1002 should let tryShowSecondaryAd succeed and show that ad. Clearing the other loader before each setup keeps leftovers from earlier tests out of the result.